The password-change request uses the raw, untyped xUtils `Callback.CommonCallback`. Its success handler receives a plain `Object`, so the response type is never declared. The same raw callback pattern appears across many screens. The callbacks should declare that they expect a String response, so the compiler checks the type instead of relying on unchecked raw-type use.

Right now `ModifyPwdActivity` sends the old, new and confirm passwords (each double-MD5'd) through `x.http().get` with an anonymous raw `Callback.CommonCallback`. Because the callback is raw, `onSuccess` takes an `Object`, and the body immediately casts it to `String` before logging and parsing. Nothing tells the library or the compiler which result type is wanted. The raw type also probably produces unchecked warnings.

I'm parameterizing the anonymous class as `CommonCallback<String>` and changing `onSuccess` to take a `String`. This declares the String result type the handler already casts to. The other overrides in this callback probably need their signatures checked against the generic interface as well. The leftover `(String) o` cast becomes redundant but harmless, so I'm keeping it to keep the edit small. The same mechanical change applies to every other activity and fragment that uses this raw-callback pattern. A test should confirm that a successful response still reaches the status and message parsing as a String.